The result row composable in ResultKt opens its row and its nested column layout nodes by hand. It spells out the same node-emission sequence twice: read the composite hash, capture the local map, materialize the modifier, create or reuse the node, then apply the measure policy, locals, hash and modifier. The same routine already lives in one shared place elsewhere in the app, so this copy can drift from it and is hard to read. I want the row to use the shared routine while rendering, click handling and recomposition stay exactly as they are now.

Today the function builds `rowModifier` and `rowPolicy`, then inlines the full open sequence. It reads `composer.P` for the hash, calls `composer.m()` for the locals and materializes the modifier with `H0.a_2.d`. It then calls `composer.V()` and branches on `composer.O`, either creating the node through `composer.l(nodeFactory)` or reusing it through `composer.e0()`. After that it applies `f1.i.e`, `f1.i.d`, `f1.i.c` through `v0.d_2.S`, and the hash setter `f1.i.f` runs only when inserting or when `composer.G()` differs from the hash. The column repeats all of this, reusing the factory and setter locals first declared for the row. Nothing about this is specific to a result row, so there is no reason for it to live here twice.

The project already has `app.capture.CaptureScreenBody.open(composer, policy, modifier)`, which I mean to call for both nodes: once with `rowPolicy` and `rowModifier`, once with `columnPolicy` and `b0.Z_2.a(modifier)`. I considered a private helper inside ResultKt instead. That would only add a third copy of the same sequence, so reusing the shared one is better. Before switching, I still need to confirm that `open` does the same steps in the same order. The hash, locals and materialized modifier must be read before `V()`, and the hash setter must keep its insert-or-changed condition. If it reordered anything, the slot table would shift.

The helper only opens a node. The closing `composer.p(true)` calls stay in the caller, and the icon, spacer, title and detail emissions between them keep their current positions. The row and column must still nest the same way: the column opens after the icon and spacer, and the closes unwind in the same order. Since the shared factory and setter locals go away, nothing else in the function should still refer to `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setHash` or `setModifier`. I need to check that.

A test should render the row and confirm that the icon sits at 24 with a 16 spacer, that title and detail appear stacked, and that `onClick` still fires on the row. It should also recompose with new title, detail and icon values and check that the existing nodes update in place rather than being recreated.